The delayed auto-refresh helpers in app.view (the start runnable and its animator listeners) are still written against the old SmartRefresh package and depend on fields and calls with unclear short names. They no longer fit the layout, which now extends the newer com.scwang.smart.refresh.layout library. The helpers should work with that library and keep today's behaviour: a delayed, animated pull-down that ends in the refreshing state. The boolean the caller passes should also be named for what it does. Today it is called notifyRefresh, yet a true value suppresses the refresh notification.

Right now the runnable only acts when the layout's vice state is Refreshing. It cancels any running animator and sets a touch-x field to half the measured width. It then pushes the PullDownToRefresh state through a cast to the layout's inner kernel class and builds a ValueAnimator from the current spinner offset to the header height. The update listener moves the spinner, and the end listener clears the animator, enters ReleaseToRefresh if needed and calls setStateRefreshing. None of this compiles against the new library. The enum import, the kernel cast and the one- and two-letter field names do not exist there.

The helpers live in app.view, outside the library's package, so they cannot reach its protected members. I could move them into SmartRefreshLayoutX as inner classes, but the layout already creates RefreshStartRunnable from there, and I would rather not reshuffle files. Instead the layout subclass exposes small accessors for the rebound animator, kernel, vice state, last touch x, spinner and header height. It also raises setStateRefreshing to public. The runnable then uses RefreshKernel.setState and the RefreshState enum directly. The update listener uses moveSpinner, and the end listener uses the state getter. I am renaming the flag to animationOnly in the runnable, the end listener and autoRefreshWithDelay. The end listener still passes its negation to setStateRefreshing, so behaviour stays as it is and only the meaning becomes readable.

One ordering detail matters. The update listener does nothing while the stored animator is null. So I build the animator in a local, store it on the layout through the setter, and only then attach listeners and start it. In the delayed case, if the vice state has left Refreshing by the time the runnable fires, it still does nothing. With zero delay it runs on the calling thread after the vice state has already been set to Refreshing, as before.

A test should call autoRefreshWithDelay with zero delay, then check that the spinner is animated to the header height and that the layout ends in the refreshing state. It should also check that the refresh listener fires when animationOnly is false and stays silent when it is true. The call should return false when the state is not None.